ProductKeysSummaryAdapter only accepts an ArrayList<Object>. Callers holding a typed list, such as a List of InfoProductKeySummaryResponse taken from a response model, have to copy or widen it before they can build the adapter. The adapter should accept any list of entries as it is.

Today the adapter stores its data as an ArrayList<Object> and takes that exact type in its constructor. Java generics are invariant, so an ArrayList<InfoProductKeySummaryResponse>, or any plain List, will not compile as an argument. The adapter never needs the element type at compile time anyway: its doc says it casts every entry to the summary response. I will change both the field and the constructor parameter to List<?>. That accepts any list, and reading items still gives Object for the existing cast. I prefer it over List<InfoProductKeySummaryResponse> because it keeps the current cast-based contract and leaves existing ArrayList<Object> callers working. ApplicationStatusAdapter gets the same treatment.

The adapter probably only reads the list (size and get), so the wildcard should cost nothing. I still need to check that no code adds to it through the field. It stays a reference to the caller's list, not a copy. A test should build the adapter from a typed List and check getCount and the rendered row.